Screens obtain the share/login SDK through several different factory calls. An activity result forwarded after a Facebook bind may therefore never reach the object that started the login, so binding can fail to finish. Every screen should use one shared SDK object.

In this activity, bindFacebook starts platform 901's authorization through ShareFactory.get(this). onActivityResult forwards every result, whatever the request code, through a second ShareFactory.get(this) call. Other screens do the same job through getInstance, create or createAuthApi. If any of these builds a fresh object, and probably some do, the result lands on an object that never started the request and the login callback never fires. Making each screen keep its own reference would not help screens that forward results to a different call. So I'm reducing ShareFactory to a single synchronized getShareApi that lazily builds one ChangduShareApi and initialises it with the application context, so the shared object holds no activity.

In this file, both call sites move to getShareApi. The other screens move too, and AuthActivity's listener method is renamed to onPlatformSelect. Because this screen forwards results for every request code, the shared object must ignore codes it did not start, such as REQUEST_GALLERY. A test should check that getShareApi returns the same instance from different activities, and that a result forwarded here completes the bindFacebook flow.